The vehicle model classes, including Vehicle, map their JSON keys through Moshi references with unclear single-letter names (e with an `a` attribute) instead of Moshi's documented API. The models should use Moshi's real `@Json(name = ...)` annotation and keep the same key names. This makes them readable and lets them build against the published Moshi library.

Vehicle imports com.squareup.moshi.e and tags each field with `@e(a = "...")`: number, image_url, status, reason, auto_pay, auto_lock, is_lock and unlock_code. These names are unclear and are not the public Moshi API. The same single-letter pattern appears elsewhere: the adapter extends `f`, its writer is `k`, and it calls `reader.p()`. The response converter calls `value.d()`. So the fix is project-wide. In Vehicle I only switch to `com.squareup.moshi.Json` with `name =`, and every JSON key string stays the same. A tidier class alone would not help while other model classes still use `e`.

The other models change the same way: AutoLock, ParkingRecord, UnlockInfo, CertificateImage and InternalCard. EmptyAsNullAdapter moves to JsonAdapter, JsonWriter, fromJson, toJson and readJsonValue, and the converter moves to `string()`. Other call sites probably still need a look. Parcelable handling is untouched. A test should parse a sample vehicle JSON and check that every field fills in, including the nested auto_lock object, and that snake_case keys still map correctly.